The splash test for a failed CAS SDK start covers only the case where the phone-state permission is missing. The case where the permission is granted but the SDK still fails to start goes untested. Both paths should end on the login screen with the "start app failed" error, and both should be checked so the failure path does not regress.

Right now casSdkFailureEndsOnLoginWithTheStartError sets casStatus to 1 and depends on the phone-state permission being absent, so the SDK never registers. It then asserts that the next intent is LoginActivity, carrying the edu_start_app_failed error and the finish flag. That only proves the no-permission branch. The more interesting failure, where the permission is granted and registration is attempted but fails, is never exercised. I want the test to drive that branch first. I'll grant READ_PHONE_STATE through the shadow application and give the fake server's cas object an empty appKeys array, which should probably leave the SDK with nothing valid to register against.

I'm keeping this in one test rather than adding a new method, because both scenarios share the setup and the outcome. After the granted case I deny the permission again and relaunch, and this time I only assert the error extra, since the destination and finish flag are already covered. I need to import JsonArray. I should still check that the first launch's state doesn't leak into the second.